The quiz screens use a boolean named `answerLocked` to ignore taps between a correct answer and the next question. The name suggests the answer itself is frozen, but the flag only marks the short wait before the next question loads. Rename it across all level activities so the guard's purpose is clear to anyone reading it. Behaviour must stay exactly as it is.

In this activity, `answerLocked` is set to true at the point where a correct answer increments `questionNumber` and turns the button green. It is cleared inside the delayed `Runnable`, which resets the button to white, updates `levelNumber`, calls `questions()` and calls `progressBar()`. The click guard combines it with the end-of-level and heart checks. A wrong answer never sets the flag. So the flag really means "a correct answer was given and the next question is pending," and "locked" misleads readers into thinking something else is frozen. I'm renaming it to `waitingNextQuestion` and touching only the name. The guard, the places it is set and cleared, and the order inside the runnable all stay the same.

The same field exists in the sibling activities for berry, vegetable, grains and the other fruit levels. Some are private, some use an early return, and some use `&&` instead of `&`. Each one needs the same rename so the naming stays consistent. Nothing else references the field, as far as I can tell, so this is a pure rename. A test should only confirm that double-tapping during the delay is still ignored.